The recover wizard pages for file-system snapshots and for the clone-to-disk step reach straight into a shared plug-in field typed to the file-system recover wizard. That ties the common recover page base to one kind of plug-in, which gets in the way of sharing it with other plug-ins such as the Oracle agent that is being brought into the common framework. The wanted outcome is that these file-system pages keep behaving exactly as they do now, including snapshot selection, recover-again and rollback, while the common page base no longer assumes a file-system plug-in.

Today SnapshotSelectDataToRecoverPage extends RecoverWizardPage and reads the inherited `wizardPlugin` field directly wherever it needs the plug-in. It passes it to the SnapshotTreeTableUtil constructor. It looks up the "mount snapshot" page and the select-snapshot page through `pageNameToPage` and `getSelectSnapshotPageName()`. It reads the saved "recover list" with `getWizardDataPluginValue`. BBBCloneSaveSetsToDiskPage does the same kind of thing when it asks `isLastPageOnly()`. Every one of these members is specific to the file-system recover plug-in, so the field must carry that concrete type.

That is the root of the coupling. To let the common recover page base serve plug-ins that are not file-system ones, probably the Oracle pages that are being added alongside the new common Utils, the base should stop exposing a field of the file-system type. I am putting an intermediate class, FileSystemRecoverWizardPage, between RecoverWizardPage and the file-system pages. It offers a `wizardPlugin()` accessor that returns the file-system plug-in type. The snapshot page and the clone page then extend that class and call the accessor instead of the field.

I could instead keep a generic field in the base and cast at each use site. But this page alone has about a dozen uses, several of them nested, such as `pageNameToPage.get(wizardPlugin().getSelectSnapshotPageName())`. Scattering casts would spread the type knowledge everywhere and make a wrong cast easy to miss. A single typed accessor puts that knowledge in one place. Adding file-system members to the generic base would simply keep the coupling I want to remove.

The accessor must hand back the same plug-in object the field held, on every call, because the page calls it repeatedly within one method and sometimes twice in one expression. If it ever built or looked up a different instance, `isClearTree` could be written on one SelectSnapshotPage and read from another. The call order also matters. `pluginLoaded`, `preProcessPage` and the restore path all create the tree helper lazily when `treeHelper` is null, and they must still receive a valid plug-in at that point. The rollback branch of `getWizardDataAttrs` and the recover-again branch that re-reads "recover list" from the plug-in data must keep their current results. This is a reference swap only: none of the logic around `isClearTree`, `isRollback` or the mount check should change.

Other subclasses of RecoverWizardPage in the file-system recover flow probably still use the field directly and need a look. Each one either moves to the new intermediate class or gets its own typed access. Once the field's type is loosened, the compiler should flag any I miss. I also need to check that the wizard sets up the plug-in on these pages the same way as before, so that the accessor is populated when `pluginLoaded` first runs.

Tests should walk the snapshot recover flow and pin down the following. Mounting and selecting a snapshot, then moving to the data page, builds the tree. Leaving the page through `postProcessPage` resets `isClearTree` to false, so coming back keeps the selection. A recover-again run restores the saved "recover list" into the tree and returns it from `getWizardDataAttrs`. A rollback returns no data attributes. For the clone page, a last-page-only wizard must leave the progress bar untouched.